Several names in the app are misleading. The device-id helper is called `getDeviceId2` even though there is no other variant. The `AppUtils` handle on the vote runnable is called `sender`. Some fields and locals read as if they held other things. These names should describe what they actually hold, so the voting, registration and bus-selection code is easier to follow and maintain. Behaviour should not change.

In the rating submit listener, the vote URL is built by appending the service vote parameter, the integer rating, the device-id parameter and `AppUtils.getDeviceId2(...)` on the ticket's base context. The URL is then pinged through `voteRunnable.sender`, which is simply `AppUtils.getInstance()`. The "2" suffix suggests a second variant that doesn't exist, and "sender" hides that this is the general utility object. I'm renaming the helper to `getDeviceId` and the field on `VoteDialogRunnable` to `utils`. The URL itself stays identical.

This is a pure rename, so every caller has to move together or the build breaks. That includes `UserRegistration.registerUser`, the `SimisFetchTask` publish step (where I'm also renaming `activity` to `owner`), and the registration test's `registered()` lookup. I'll probably grep for any remaining `getDeviceId2` or `.sender` references. The existing tests should still pass. In particular, the user keyed by device id must still be found.